The feed tests fake pull-to-refresh by calling the fragment's refresh callback directly, so nothing drives the real gesture. Widgets can also be added to the list twice: once on the normal refresh and again when a pending contest-profile reload runs, or when the jkh list arrives later. Tests should pull the list down as a finger would, and each refresh should show every widget exactly once.

The feed test triggers a refresh with feed.onRefresh(), which skips the SwipeRefreshLayout path a user actually takes. In the test host I want a helper that sends a touch down, a series of moves from 60 to 1200 in steps of 60, and an up, all through dispatchTouchEvent. Robolectric runs the spinner animation but never calls the view's end callback, and that callback is what starts the refresh. So the helper reads the private mCircleView through ReflectionHelpers, waits until its animation is null, and calls onAnimationEnd itself. Reflection is brittle, but no public hook triggers the refresh the way the gesture does.

The presenter bugs follow from this. When needRefreshContent is set and CONTEST_PROFILE_WAS_OPENED is also present, both loads run and each appends widgets. The flag load should take priority and serve the pending refresh too. Separately, the widget list is appended each time the sync check passes, so a late jkh list appends the widgets a second time. A per-load widgetsAdded flag, checked inside the synchronized block, stops that. The test should set the flag, wait for the mayor card, idle the looper, and assert exactly one mayor row. It should then pull and check that every row has been replaced by a new one.